When a user taps a note attachment that lives only on the server, the test checks only that the file ends up downloaded. Two behaviours a user relies on go unchecked. First, while the download is still running, the row should say it is downloading and show a progress indicator. Second, when the managed policy forbids receiving attachments, the tap should end in a visible download error, and no file should be stored. Both need tests so that regressions in the attachment row are caught.

The existing server-attachment test taps the row and then settles the phone up to ten times until the state text reads downloaded. It then checks that the file at `downloadLocation` holds "eggs". Because the fake server answers fast, the intermediate state is never observed. A row that jumped straight from "tap to download" to "downloaded" with no spinner would still pass. To see the in-between state I need the server to hold its answer. I plan to take the monitor on `mailbox.server()` around the click and a single `Phone.settle()`. That probably stalls the server's response thread, and I still need to check that it really synchronizes on itself while serving. Inside the block I assert the downloading string and that `attachment_progress_new` is `View.VISIBLE`. Leaving the block lets the existing polling loop finish the download as before.

The policy case belongs in a separate test. I build a server note with a "list.txt" attachment, sync it, open it and expand the attachment group. Then I set `allowReceiveAttachments` to false in the GD policy settings before tapping. Flipping the setting after the details screen is open checks that the policy is read when the tap happens, not cached when the screen opens. After the tap I poll the same way, this time for the download error string. I assert that state, and that the entity's `downloadLocation` stays null, so nothing was written.

One edge case is that the policy JSON is shared, so it should be reset between tests. That probably already happens in the setup. One assertion keeps the misspelled `tasksnotesui_attachment_downlaoded` resource name, because that is the name the resource really has.